The Line class carries a few local variables that exist only to be returned or passed straight on. They add noise and trip static-analysis warnings. This is part of a wider tidy-up across the formatter's classes. Clean these spots up so the code reads directly, with no change in behaviour.

In getLineAsString, primaryIndentTotal is copied into a final local, indentspaces, and that local is used only once, as the count for StringUtil.repeat. In getPreviousLine, the result of linelist.getPreviousLine(this) is stored in a final Line l and then returned at once. Neither local adds meaning or a useful name. Each is a plain alias, which is the kind of thing inspection tools flag as a redundant local.

I will inline both. The indent field goes straight into repeat, and getPreviousLine returns the delegate call directly. Because both locals were final and used a single time, behaviour cannot change. That includes what getPreviousLine returns when there is no previous line, since the value passes through untouched. I will leave the string concatenation loop alone, because rewriting it with a StringBuilder is a separate change. No new test is needed. The existing formatting tests should still produce identical output for indented lines and for previous-line lookups.